Several names in the PSI code are misspelled or break naming conventions. The preference key constant is spelled PSI_TYEP, and there are also datatime, parserPsiXML, mNotificationId, PSI24Hr and a capitalised Tag local. These make the code harder to read and search. They should be cleaned up without changing behaviour or stored settings.

PsiSetting reads and writes the chosen PSI type through PsiConst.PSI_TYEP. getPsiType falls back to TYPE_PSI_3H when nothing is stored. setPsiType puts the value and calls apply(). The typo is only in the Java identifier. Its string value is "PSI_TYPE", so I can rename the constant to PSI_TYPE without touching that value. Existing users' saved preference then keeps resolving under the same key. Changing the string itself would silently reset everyone to the 3-hour default, so that stays as it is.

Every reference to the constant has to move together or the build breaks. PsiSetting is one, and other references probably exist, so I'll search for PSI_TYEP across the project. The same cleanup covers related names. PsiParser gets datetime, parsePsiXML, parsePm25XML and a lowercase tag local. PsiReadService gets NOTIFICATION_ID and psi24Hr, and uses PsiConst's national ID and range constants in place of the "NRS" literal and the 50/100/200/300 literals. Those constants' values need checking so the advice bands stay the same. A test should set a type, read it back, and confirm that a value stored under "PSI_TYPE" is still returned.